The song download screen is hard to read because its field and method names describe the wrong things. The field holding the player controls reads as a track list. The loading spinner reads as soft keys. The two values for the paid-download text message read as a pending file and tag. Public methods that set buffering, duration, the spinner and the player clock have names about lists and soft keys. Every name should say what the code actually does, so that the screen and the client that drives it can be read and maintained safely. Behaviour must stay exactly the same.

Right now SongDownloadForm keeps a PlayerControls instance in a field called trackList. It keeps a LoadingScreen in softKeys. It keeps the selected file name in selectedName. The values given to sms.SmsSender.sendText sit in pendingFile and pendingTag. Nothing in the screen is a list of tracks: tracks is the array of ItemListRow, and trackList gets setTitle, setProgress, setDuration, setMode, setPercent, selection, key, timer and hit-test calls. The names seem to have been given before anyone knew what the objects were. Every reader now has to translate them in their head.

The public methods are worse. setListTop forwards to controls.setProgress, which is the buffered percentage. setListOffset forwards to setDuration. setSoftKeyHighlight drives the busy indicator's progress. showSoftKeys and hideSoftKeys start and finish the LoadingScreen. showTrackList stops the controls' timer and hideTrackList starts it, so the names are the opposite of what they do. sendAction shows a folder error. setPendingFile asks a yes/no question and stores the SMS number and text. sendTrackInfo and sendSelectionToServer send the download request (opcode handling in requestDownload) and the stream request (opcode 1). resetMenu resets playback state. I will rename each of these after its effect. The clock methods become stopClock and startClock, matched to which timer call they make, and not to the old inverted names.

I considered adding comments beside the old names instead. But these methods are called from outside, and the matching client class is being renamed alongside: its fields such as pendingType/pendingCommand, clip and track timers, probePlayer and smsInfo are getting clearer names too. A comment would not help anyone reading the call site. So I rename the identifiers in place and keep every body exactly as it is. The only other change is swapping the names each body uses.

One call needs care. resetPlayback calls controls.setPosition(0), and that looks like the two-argument layout setPosition used in the constructor. It is really a playback-time setter on PlayerControls. I will call it as setPositionSeconds. That means PlayerControls has to expose that name, so its one-argument method must be renamed in the same change. Otherwise the call will not resolve, or it will quietly bind to a different overload.

Everything outside this file that calls the renamed public methods has to be updated. That is probably mostly the socket media client, which reports buffering, duration, spinner progress, folder errors and paid-download prompts to the form, and which calls the stream request. I need to search the whole project for each old name: setListTop, setListOffset, setSoftKeyHighlight, showSoftKeys, hideSoftKeys, showTrackList, hideTrackList, sendSelectionToServer, sendAction, setPendingFile and resetMenu. A leftover reference would fail to compile, so the compiler will catch any I miss. The inverted clock pair is the one place where a careless mechanical swap could flip behaviour. Each caller of showTrackList must become stopClock, and each caller of hideTrackList must become startClock.

Since behaviour must not change, a test should check the observable results. Sending the buffered percent and the duration must still reach the controls. The busy indicator must start and stop as before. The stop-clock and start-clock calls must stop and start the controls' timer exactly as the old methods did. The stream and download requests must send byte-for-byte the same payloads for a given track. resetPlayback must still zero the player position and set the percent and buffer to 1. A clean build across the project is the main guard. Beyond that, a short manual run is worth doing: play, skip prev and next with wraparound, and start a download.